The filter panel base class and several fragments and view holders refer to resources through names like R$id, R$layout and R$string instead of the nested classes of the app's generated R class. These references probably don't resolve when the module is built from source, so these screens block the build. They should use the normal resource references, and every screen should behave exactly as it does now.

BasicFilterLayout finds tvClear, tvConfirm and dismiss from the root view and content from itself, all through R$id. The account fragments and ProductListViewHolder do the same with R$id, R$layout and R$string. The generated R class exposes these as nested classes (R.id, R.string, R.layout). The dollar form is probably not something the compiler resolves from source against that R, so it is the likely reason these files fail. I will import com.huawei.allianceapp.R once and write R.id.x, R.string.x and so on. Importing the nested classes directly, for example R.id as id, would be shorter. But AccountTicketFlowFragment and AccountMoneyDetailFragment already declare a local int id = view.getId() next to the comparisons, so a bare id class would be confusing, and a single R import matches the usual convention.

This is only a change in how the resources are named. The same identifiers must be kept in every place. In BasicFilterLayout, tvConfirm still calls onReset, then unchecks filterButton, then calls onConfirm when a listener is set, and the subclass view still goes in at index 0 of content. Other files that use the dollar form still need a look so that none are missed. The check that matters is that the module compiles. Beyond that, a quick pass should confirm that each click and each lookup still reaches the same view and string.